The ad adapters (feed, full-screen video, splash, banner) all take their error status from an enum type in com.alipay.sdk.m.j whose name, ten1, says nothing about what it is. Every place that builds an error reads as "ten1 status = ten1.FEED_LOAD_ERROR", which is hard to read and easy to confuse with the other short, unclear names nearby. Give this error-code type a descriptive name, and update every adapter that uses it. Behaviour must not change: the same error codes and messages must still reach callbacks and reports.

Today every adapter I'm touching imports com.alipay.sdk.m.j.ten1 and uses it as a table of error statuses. In the feed presenter, onError builds a status from ten1.FEED_LOAD_ERROR and formats its message. onFeedAdLoad uses ten1.FEED_EMPTY_AD when the list is null or empty. The show path uses FEED_UNKNOWN_ERROR when the holder has no ad, and FEED_TYPE_ERROR or FEED_UNKNOWN_ERROR in the other branches. onRenderFail uses FEED_RENDER_FAILED. Each of these only calls getErrorCode() and getMessage() and passes the results to callback.onError, callback.onError2 or fail. The type works. The problem is only its name. ten1 tells a reader nothing, and it sits next to other unclear identifiers like gfyyqeu3.

I'm renaming the type itself to AdErrorCode rather than wrapping it or adding an alias class. A wrapper would leave two names for one concept. It would also force a conversion at every call site where a method takes the type as a parameter, such as PangleSplashAdapter.handleLoadError and forwardError, or BannerExpressAd.reportError and handleLoadError. A straight rename keeps the constants (FEED_*, INTERACTION_*, SPLASH_*, BANNER_*) and the getErrorCode/getMessage accessors as they are. Only the type name changes. I'm keeping the package com.alipay.sdk.m.j for now so the change stays a pure rename. Moving the package would touch more files for no behavioural gain. In this file, that means the import plus the local declarations in each error branch. Local variable names like status, and ten or rl in other adapters, can stay. Renaming those is cosmetic, and the ten local in FullScreenVideoAdapter is probably worth a later cleanup.

The rename has to be complete across the project, because any leftover reference to ten1 will fail to compile. That includes FullScreenVideoAdapter, PangleSplashAdapter and its public static forwardError signature, BannerExpressAd, and probably other adapters or tracker classes I still need to search for. Anything that uses the type by reflection or by string name would not be caught by the compiler, so I'll grep for the bare identifier ten1 too. The enum file itself must be renamed to match its class name.

A test should confirm that behaviour is identical. Each error path should still deliver the same code and message to the callback. Examples are an empty ad list reaching onError2 with the FEED_EMPTY_AD values, and a null holder value reaching fail with the FEED_UNKNOWN_ERROR values. A compile of all modules is the main check that no caller was missed.